The transient taskbar background's "is this blurred" check is being turned from a stored property into a method, probably so callers get the current blur state each time they ask. The shadow view and the taskbar's divider handling must keep drawing correctly with that change.

The shadow view reads `isBlurBackground` as a property in two places. In the first, when it is true, the filled round rect under the shadow is cleared again with CLEAR, so the blur surface below shows through. In the second, inside the `transientBackground?.run` block, it decides whether `drawRoundStroke` runs after `drawShadow`. The background class is changing `isBlurBackground` into a function, so every property-style read stops compiling. I could keep a property with a custom getter on the declaring side instead, but that side is moving to a method. The simplest consistent fix is to call it as `isBlurBackground()` everywhere.

Besides this file, `OplusTaskbarView` reads it twice: once when creating `HotseatDividerView`, and once when choosing `updateDividerBg`. In both, a null `backgroundView` still falls back to false. No other behaviour should change. Other callers need a look for leftover property reads. A test should confirm that the CLEAR pass and the stroke happen only when the background reports blur, and that the divider's blur flag follows the background, with false when there is no background.